The earnings list screen gets its dependencies in a muddled way. Only two of its fields are filled in, by a catch-all branch in the app component. The rate-app prompt in onResume then reaches into the view model for the shared preferences, the website URL provider and the event builder. The view model has to expose objects it has no use for, and this screen's wiring differs from the earnings filter screen beside it. I want the screen to receive everything it and the rate-app dialog need through a dedicated injection path, like the filter screen. The rating behaviour must not change.

Today EarningsFragment extends BaseFragment and declares two injected fields: analytics, an AnalyticsSink, and webUtil, a BrowserLauncher. The component fills them from a branch of a large type-switch that sets analytics from userRepository and webUtil from pushManager. onViewCreated passes webUtil to bindWebUtil. onResume calls checkReviewPrompt and then reads viewModel.sharedPreferenceRepository. If the member is eligible to rate the app and has not rated it yet, it builds a RateAppDialog from analytics, webUtil, viewModel.websiteUrlProvider, the preferences and viewModel.firebaseEventBuilder. Three of the dialog's six arguments come from the view model only because the fragment has nowhere else to get them.

The filter screen already has its own injector interface, which the component implements. I'll follow that pattern. The fragment moves onto EarningsFragmentBase, and the component implements a matching injectEarningsFragment. The old type-switch branch for this fragment has to go, so the fields are not assigned in two places. The injection sets six fields: earningsSupport from userRepository, earningsRepository from preferences, earningsNavigator from locationProvider, earningsAnalytics from authManager, earningsTracker from pushManager, and earningsConfig from webUrls. Some field names don't match their types well; earningsNavigator is an EventTracker2 and earningsTracker is a BrowserLauncher. I'm keeping them as the component expects. onViewCreated now calls setWebUtil(earningsTracker), which I expect EarningsFragmentBase to provide in place of bindWebUtil. I need to confirm that it behaves the same way. earningsAnalytics is injected but nothing in this fragment reads it. The base class or upcoming work probably uses it, and that is worth checking.

The alternative is to leave the dialog's dependencies on the view model and only move the injection. That would keep the view model carrying repositories it doesn't use, so I'd rather inject them straight into the fragment. The onResume condition stays the same: eligible and not already rated. checkReviewPrompt is still called first. All six fields are lateinit, so the new injector must run before onViewCreated and onResume. I need to confirm that the base class triggers it at attach time, as the filter screen's base does. Otherwise the first resume crashes.

A test should inject the fragment through the component and check that each of the six fields holds the expected singleton. It should also check that the dialog appears on resume only when isMemberEligibleForRatingTheApp is true and isMemberHasRatedTheApp is false. In that case the dialog should receive the same preferences, URL and event-tracker instances that the view model used to expose. Once this lands, the view model getters can probably be dropped, but only after checking for other callers.